The update checker fails when the version attribute in the update description is not a plain integer: parsing throws and the check breaks instead of treating the entry as unusable. Separately, downloaded APKs and their directories are made readable and writable by everyone. Bad versions should be logged and skipped, and the download directory and APK should get ordinary, narrower modes.

In the XML parsing loop, once `versionStr` is non-empty I build the version with `new Integer(versionStr.trim())`. Any value that is not a whole number, such as "1.2", a stray character or a typo, raises NumberFormatException. That exception escapes the parse, so one bad attribute breaks the whole update check. I want to catch it right around the conversion and the `AppInfo` construction, so a bad version only means `appInfo` is not assigned there, and the rest of the parse goes on. I catch NumberFormatException only, not a broad Exception, so other parser errors still surface. I log it with `Log.e(TAG, ...)`; `TAG` probably already exists in the class, but that needs a look. Callers should already handle an unassigned `appInfo`, and that is also worth checking.

For the download, the new directory gets `changeFilesModeQuicklyForAndroid(dir, "777")`, and the APK and its parent get `changeFilesMode(..., "777")`. I change the directories to 755 and the APK to 644. Directories keep the execute bit so they can still be entered, and the APK stays readable by others, which the installer probably needs. Tests should check that a malformed version yields no `AppInfo` and no exception, and that a downloaded file ends up 644 inside a 755 directory.